Several test classes each repeat the same four-line sequence that fakes a tap on a RecyclerView tile by sending a down and an up MotionEvent at the child's centre. The copies drift, for example in the up event's delay, which is 10 ms in some and 50 ms in others. Tile taps in the tests should share one consistent behaviour so later fixes are made once.

In this test, the loop over the tiles RecyclerView finds the child whose tv_link text equals the add_data string. It works out the centre from getX/getY plus half the width and height, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN, then ACTION_UP ten milliseconds later. The NavigationTest and SettingsTest helpers are almost identical. TransactionsTest, ExportsTest, InventoriesTest, TransfersTest and MasterDataTest use getLeft/getTop and a 50 ms gap. That spread is the real problem: one tap copied many times, diverging quietly.

I'm moving the event building into a static touch(parent, x, y) on TestData, which the tests probably already share. Each caller keeps its own coordinate choice, so getX and getLeft stay as they are, and passes only the point. Whatever up-event gap the helper uses, every test now gets the same one. I still need to check it against the recyclers' click handling. The SystemClock and MotionEvent imports become unused here and get dropped. TransactionsTest keeps its SystemClock import because it still uses it elsewhere. The existing tile-tap tests should still open the same screens afterwards.